The cell content in ContentListLayout is built with a class whose constructor takes seven arguments, yet both call sites pass only a controller, group, handler and kind byte. The file does not compile. Cell content should be created from those three captured values with kinds 0 and 1.

Two remembered cells each build their content with `new CellContentLambda(controller, group, handler, (byte) …)`. The first uses kind 0 and is guarded by `changedHandler`. The second uses kind 1 and is guarded by `changedRow`. `CellContentLambda`'s constructor takes seven arguments, so neither call resolves. What the call sites need is a function reference that captures exactly controller, group and handler and switches on a kind byte with the values 0 and 1. Adding overloads to `CellContentLambda` would mix unrelated behaviour into a class meant for something else. So I am pointing both sites at a dedicated `FunctionReferenceImpl` subclass, `CellFunctionReference`.

That class probably still has to be written. Its two kind branches must do what each cell previously expected, and its constructor must take the three captured values plus the byte. The remember and update logic around both sites stays as it is. A test should check that kind 0 and kind 1 each dispatch to the right behaviour with the same captured controller, group and handler.